The home screen's seven buttons are identified in the layout as button1 through button7. Nothing in those names says which button is Movies, TV Shows, Categories, My Manager, Rate, Share or Language, so the click handling and sizing code is hard to follow. Once the layout uses descriptive ids, the home screen has to use them too, or it will not build. The push-notification prompt shown on entry should also go through the project's own prompt entry point, with a callback that knows which activity asked, instead of passing a callback that ignores the answer.

Right now MainActivity's onClick compares the clicked view with binding.button1 through binding.button7. It sets selectedSection to 1–4 and calls openSelectedSection for the first four buttons. For the fifth it opens the store listing, for the sixth it shares the store link, and for the seventh it starts LanguageActivity. The setup code puts this::onClick on all seven buttons and gives each one the same LayoutParams, with margins of screenWidth/720. On entry, every path that does not show an interstitial calls OneSignal.promptForPushNotifications(false, accepted -> { }). That includes the pushPromptEnabled shortcut, the no-ad-loaded case, the exception case and the outer fallbacks.

The renaming is driven by the layout. The ids become btnMovies, btnTvShows, btnCategories, btnMyManager, btnRateApp, btnShareApp and btnLanguage. The generated binding fields follow the ids, so every binding.buttonN reference in this class has to change or it stops compiling. The mapping must stay exact: 1 to Movies, 2 to TvShows, 3 to Categories, 4 to MyManager, 5 to Rate, 6 to Share, 7 to Language. A swapped name would silently send a tap to the wrong section. The same kind of rename happens in the view holders. mainLinear, adBar and frameLayout become container in several of them, title becomes label, and infoIcon becomes overviewButton. I will keep this file's changes to pure identifier swaps and leave the branching alone.

For the prompt, I am switching each call to m3_2.G(false, new o1_2(activity, 1)). The names m3_2 and o1_2 are unclear, so I will check what G does with its arguments and what o1_2 does with the activity and kind 1 before relying on them. The point of the switch is that the callback now holds the activity rather than dropping the answer, so the result of the prompt can be tied back to the screen. The nearby pattern is to keep an inline lambda. I am not doing that, because InterstitialDismissCallback is moving to the same m3_2.G call with its host activity, and both places should use one callback type. The same goes for the detail screens, which now use a kind-tagged r_2 listener in place of method references.

One case needs care. In the catch block the activity comes from host.activity, while the other branches pass this. host.activity is probably the same MainActivity, but I should confirm how host is built. If it could be null or refer to another instance, the callback would target the wrong screen. The first argument stays false in every branch. I will also update the class Javadoc and the inline comment so they name the new call, not promptForPushNotifications.

Beyond this file, the layout XML has to carry the new ids. Any other code that still reads binding.buttonN, for example in styling or analytics, needs a search. The OneSignal import goes away here and in InterstitialDismissCallback, and it should be checked whether anything else still depends on it.

A test should pin down that each of the seven buttons leads to the same outcome as before. That means sections 1–4 through openSelectedSection, the market intent with its web fallback, the share text followed by the store link, and LanguageActivity. It should also check that all seven buttons get the same margin LayoutParams, and that exactly one prompt call happens on each non-interstitial path, including the exception path, with false and a callback bound to the activity.